After the recent dependency and layout updates, the download-file screen and several sibling list screens still use calls and field names from before those updates. Calls that turn off list animations, look up views in inflated empty-state and footer layouts, and assign the project's file list are still written in their old form. The screens need to build against the updates and behave as before: no item animations, the same empty-state text, and file statuses computed as today.

Right now DownloadFileActivity builds its FileAdapter and calls setAnimationEnable(false). The upgraded adapter base probably exposes this as a settable animationEnable property instead, so I switch to assigning it. The sibling activities and fragments make the same call and need the same edit. findViewById on the inflated empty layout now appears to return a nullable type. tv_empty_content belongs to layout_empty_result, so I assert non-null with !! and keep the "当前暂无下载文件" text. A missing id should fail loudly, not quietly skip the text. Elsewhere the included title bar's binding field is now titleBar, not titleLayout, and those call sites change to match.

project.file seems to be typed as a read-only List now, while files is a MutableList<RecruitmentFileBean>. I cast instead of calling toMutableList, so the loop works on the parsed list itself rather than on a copy. The risk is that if the parser ever returns an immutable or non-mutable list, the cast or a later mutation throws. That still needs a look. A test should load a project and check each file's status: "3" for a matching size, "2" with a percent otherwise, "" when not started. It should also check that the empty view shows its text.